The profiler session's data key is being renamed, and the recording toggle actions still look the session up under the old name, so they no longer compile. They should keep finding the session from the action context and behave exactly as they do now.

Today `RecordingToggleAction` reads the session with `e.getData(ProfilerSession.KEY)` in two places. In `setSelected` it returns early when there is no session; otherwise it builds a command from `session.frontendPanel` and the requested state, and a null command leaves selected unchanged. In `update` it calls `super.update` first, then sets `isEnabled` from `session.isRecording`, or leaves the enabled state alone when no session is present. The data key on `ProfilerSession` is moving to a lower-case `key`, probably so it follows Kotlin property naming. I plan to point both lookups at the new name and change nothing else here.

I could keep `KEY` alive as an alias, but that would leave two names for one key. Moving every caller keeps the lookup in one place. Other users of the old name probably need the same edit, so I will search the project for them. A test should confirm that, with no session in the context, clicking changes nothing and the enabled state is left as it was. With a session present, enabled should follow `isRecording`.